A user who picks a lower resolution, or real-time transcoding, for a NAS video still gets the original file stream. The chosen quality never reaches the player or the other app that plays the video. The file entry also cannot be placed in an Intent or Bundle as a whole, so screens that hand off a video lose its details. Picking a resolution should give a stream URL the NAS transcodes to that size, or transcodes in real time. The file entry should also be able to travel between components. Without this, streaming over slow links is unusable.

FileItem already knows whether the NAS can transcode a video (getSupportRealTimeTranscoding reads "rtt_support" through videoSupport). Nothing on it turns a VideoInfo choice into a URL, so callers end up streaming getHttpPath unchanged. That path is a func=download call. The NAS viewer endpoint is the one that takes a format or an rtt flag. The resource check that asks the NAS for est_transcode before streaming needs something to stream once it says yes.

I am putting the URL building on FileItem, next to getHttpPath. The alternative is to have every caller patch the string itself. The method will take the http path and swap func=download for func=get_viewer. It will map VIDEO_RESOLUTION_240 through VIDEO_RESOLUTION_1080 to mp4_240 … mp4_1080. It will append "&rtt=1" when isRealTimeTranscode is set, and "&format=<format>" otherwise. A null VideoInfo, a null path, or any resolution outside those five (the original, mainly) returns the plain path. Whether the original with real-time transcoding set should still get rtt needs a look against how the callers build VideoInfo. If the path holds no func=download, replace leaves it alone. That probably only happens with paths not meant for streaming.

To pass the item whole, I am making FileItem Serializable rather than Parcelable. Parcelable would mean writing out dozens of fields by hand. Bitmap is not serializable, so mThumbnail becomes transient. ReceiverItem is probably not serializable either, so mTeamFolderReceiver becomes transient too. After a round trip, both come back null. Any receiver that draws the thumbnail or lists team-folder receivers has to reload them, and I need to check those call sites. The other fields are mostly Strings and ints. Any map or list field still has to be checked to make sure it holds only serializable values.

A test should pin down each of the five resolutions to its mp4 format with get_viewer in place of download. It should check that real-time transcoding yields &rtt=1 and no format parameter, and that null info or the original resolution returns the path untouched. It should also check that a serialize/deserialize round trip keeps the string fields and nulls the thumbnail and receiver list.